The recording detail screen cannot control playback through the media service. Its binder gives no way to register the screen's playback callback, seek, read the current position or stop playback. On resume, the service also refers to the screen's progress handler and interval under names the screen probably does not use. The seek bar, progress display and stop should work reliably on this screen.

The detail fragment binds to MediaService and expects the MediaBinder to accept a RecordingPlaybackCallback and to drive the player. Today the binder exposes setLooping and similar wrappers, but nothing to set the callback, seek, report position or stop. On resume, the service uses the callback's holder.fragment to remove and re-post progressRunnable so that only one progress update stays pending. It does this through fragment.handler and progressInterval. The fragment's fields are probably progressHandler and progressIntervalMs, so I still need to confirm those names before changing the references. I keep the remove-then-post order so repeated resumes never stack runnables.

For the binder, I follow the existing setLooping pattern: seekTo and getPos reach MediaService.this.player and do nothing with it when the player is null. getPos returns 0 when there is no player. The fragment likely reads it for the seek bar before playback starts, so it must not crash. setPlaybackCallback stores the callback in the service's callback field, which the resume path later reads. stopPlayback delegates to the service's own stopPlayback instead of duplicating teardown in the binder. Tests should cover three cases: seekTo and getPos without a player, a resume leaving exactly one pending progressRunnable, and the stored callback being the one the resume path uses.